In the wallet screen's Epoxy controller, detaching from the RecyclerView does not remove the visibility tracker that was attached earlier. Visibility tracking and its listeners should be torn down properly when the list is detached. Otherwise they can leak or keep firing callbacks, such as the balance model's visibility changes, after detach.

Right now onAttachedToRecyclerView builds a fresh EpoxyVisibilityTracker and attaches it. onDetachedFromRecyclerView then builds another new tracker and calls detach on that one. The second instance was never attached, so detach probably does nothing. The tracker that really holds the RecyclerView's scroll and layout listeners stays in place. Those listeners probably keep firing onVisibilityStateChanged for the balance model, and they may keep the controller reachable after detach. If the controller is attached again, another tracker is added on top of the old one.

The fix is to keep one tracker as a property of WalletEpoxyController and use it for both attach and detach. I could instead look up the tracker through a tag on the RecyclerView, but a property is simpler and ties the tracker's lifetime to the controller. I should check whether detach needs super.onDetachedFromRecyclerView as well. A test should attach, detach, scroll, and check that no visibility callback fires afterwards.